The composable code in this file, and in its sibling UI classes, still refers to two central runtime types by unclear short names. One is the scope object returned by the composer's J() call. The other is the mutation policy handed to every held-state constructor. Readers have to guess what these are. I want the references to carry descriptive names so the restart and state-holder code can be read without looking anything up. Behavior must not change.

Each composable here ends the same way. It asks the started composer for J(), which may return null. If the result is non-null, it stores a restart lambda in that object's c field, such as ComposableRestartLambda, ListRestartLambda or ButtonRestartLambda. That lambda reruns the composable with the same arguments. This object is the recompose scope, but it is typed as blq. In the same way, the remembered expanded flag is built as a bli with the policy bmz.a. That argument is the snapshot mutation policy. I am renaming the type at these use sites to RecomposeScope, and the policy reference to SnapshotMutationPolicy.a. I am keeping the local names and the null checks exactly as they are. I am not renaming bli or the composer methods here, because that is a separate step.

A rename in one file does not build on its own. The types are shared, and many other classes use the same pattern, including the notification utilities, the smart-reply experiment, the tray controller and the voice controller. All of those need the same replacement, and so does the declaration of each type itself. The main risk is missing a use somewhere, and the compiler will catch that. For testing, the existing composable and state tests should pass unchanged. That shows restart lambdas are still attached and initial state values such as Boolean.FALSE are still kept.